When a user selects patch sets in the installer, the dependency engine records them, but the wizard step that builds the session plan ignores them. The plan covers the components to install, the components to remove and the one-off removals, but it has no patch sets. As a result, selected patch sets are never planned. They get no inventory entry in their home, and the patches they contain are never carried into the install. The session plan should include every selected patch set along with the patches it holds.

Right now the step walks the engine's components to install. For each one it loads the installation object and variables, builds an install inventory entry in its home at the planned phase, and hands the vector to installPlan.planInstall together with engine.getCompsToRemove(). After that it sets the one-off removes and the selected top-level components, then stores the plan on the session. Nothing reads engine.getSelectedPatchSets(), so whatever the engine chose there is lost when the plan is built.

I'll add a loop right after planInstall. For each selected patch set ID it looks up the stage entry, builds an OiiiInstallPatchSetInvEntry in the patch set's home, attaches the contained patches, and adds it to the plan with installPlan.addPatchSet. The location string follows the "Components/name/version" shape, and the home comes from m_session.getHomeIndex(pid). I'm planning patch sets separately rather than pushing them through the component vector, because they carry a patch list and not component variables. Forcing them into the component path would probably mix two kinds of entry.

There are edge cases. The engine may return null or an empty vector for the patch sets, so the loop has to tolerate both. A stage entry may have no patch set contents, in which case the patch list should simply be left unset. I copy the contained patches into a new Vector so the plan doesn't share the stage's collection. I still need to confirm that the install plan exposes addPatchSet and that stage lookups for patch set IDs never return null. A test should check that each selected patch set appears in the plan with the right home and its full patch list, and that no selection leaves the plan unchanged.